The bridge turns on site mode when the page URL merely contains one of the configured auth domains anywhere in its text. A page on an unrelated site whose path or query happens to mention an auth domain, or whose host only ends with the same letters, is treated as an authorised site. Site mode should turn on only when the page's host is an auth domain or one of its subdomains. Separately, a cloudjs URL with a malformed percent escape currently crashes the URL handler and should not.

In the constructor that inspects `startEntity`, each `AuthDomain` is checked with `url.contains(authDomain.getUrl().toString())`. That is a substring test over the whole URL, so the domain can match in the path, query or fragment, or as a fragment of a longer host. The fix is to compare hosts. I parse the page URL with `Uri.parse(url).getHost()` and do the same with the configured domain. The config may hold either a full URL or a bare host, and a bare host parses with no host. In that case I fall back to the text before the first `/` or `:`, which also drops any port. Both sides are lowercased. A match is an exact host match or a host ending in a dot followed by the domain, so a longer host that merely shares the last letters is not accepted. A configured domain that already starts with a dot is used as the suffix as-is. If the page has no host or the domain reduces to empty, the check returns false and site mode stays off.

In `handleUrl`, `URLDecoder.decode` throws `IllegalArgumentException` on bad `%` sequences, and only `UnsupportedEncodingException` is caught today. I add it to the same catch so the handler goes on with the undecoded string.

Tests should cover:
- exact and subdomain hosts matching
- mixed case
- a configured domain given with scheme, port or leading dot
- no match for a lookalike suffix host, a domain appearing only in path or query, or a hostless URL
- `handleUrl` not throwing on a malformed escape